Activating an account online through the home menu's Provision leaves the stored activation data in a different form from activation through the regular server path. Provision runs its own complete request with the code and PIN instead of activating the server's message the way ServerActivator does, bound to the device's id. The two entry points should give the same stored account for the same server message and code. The Provision test should check the stored activation data exactly, not just that it parses.

Right now `applyPayload` in the activation controller calls `DsappRequest.createCompleteRequest` with the code, PIN, current secure-channel context and session key. It then checks the result, sets the serial and saves the activation. That is a second activation path beside `ServerActivator`, and what it stores is not what the server path would store. I want Provision to wrap the server's payload and code into the message `ServerActivator.activateWithServer` takes, and hand it the selected `CompositeConfig`, the PIN and the serial. If that call throws `FakeException`, it means the user stopped at a choice, so I return to the menu instead of proceeding. Keeping one activation path is better than patching the inputs of the separate complete request to match.

The existing test only asserts that `DsappRequest.record(account.getStaticVector(), 0x07)` is non-null. Any well-formed vector passes that, so it would not notice the two paths drifting apart. I'll make it compare bytes. I compute the expected vector with `DsappRequest.activate` using the enrolled data and code "1234567890", `AppContext`'s primary default, PIN "1234" and `SecureChannelManager`'s current context id, then compare hex strings with the stored static vector. Since the activation is bound to the device's id, the id has to be stable under Robolectric. Probably it is read from `Settings.Secure.ANDROID_ID`, so I set that to a fixed value before tapping Provision. Whether that is really where the id comes from still needs a look.

The answer-No branch still has to end with the account saved under serial "0099999999". I'll also add a provision scenario to `AppRun`. It fills the form, answers No to the dialog, and prints the provisioned account's serial and the length of its activation data.